The sticker tool panel is hard to maintain. It builds fragment transactions by reaching into androidx internals: it constructs back-stack records by hand, reads private fragment fields, and adds raw numbered ops. It also calls many members whose names give no hint of what they do. Any androidx upgrade can break it, and nobody can review it with confidence. I want the panel to go through the public fragment and lifecycle APIs and use readable names throughout. Hiding, showing, adding and removing custom sticker fragments, the gallery and dialog flows, and the category selection must all behave exactly as they do today.

Today the panel manages the custom sticker fragments by building `BackStackRecord` objects directly. It hides or shows a fragment by adding `FragmentTransaction.Op` with command 4 or 5, and it adds one through `doAddOp` with command 1. Before a hide or show it copies the "attached to a different FragmentManager" check by hand, comparing `fragment.mFragmentManager` with `transaction.mManager`. When it removes fragments, it checks `mAddToBackStack` itself and then calls `mManager.A(transaction, false)`. It reads tags from `fragment.mTag`, lists fragments with `fm.I()`, and finds them with `F(...)`. All of this depends on androidx internals that are not part of its contract.

I plan to replace each of these with the public equivalent. Tags come from `getTag()`, the fragment list from `getFragments()`, and lookups from `findFragmentByTag`. Transactions start with `beginTransaction()`. Hiding uses `hide()` followed by `commit()`, which matches the earlier `c()` call. Removal uses `remove()` followed by `commitNow()`. `commitNow()` already refuses a transaction that is being added to the back stack, so the manual `mAddToBackStack` guard is no longer needed. In the same way, `hide()` and `show()` already throw for a fragment owned by another manager, which makes the copied check redundant. I'll leave a short comment saying that. Adding and showing on category switch both end in `e()`. I read that as an immediate commit, so I'll use `commitNow()` in both places. The code right after it relies on the fragment being in place, which supports that choice.

I'm not keeping the hand-built records, even though they offer more control. The only behaviour they provide is what the public API already does, and rebuilding it means duplicating private androidx logic. The dialog path changes in the same way: `i0(...)` becomes `show(...)`, and `S.a(...)` becomes `getLifecycle().addObserver(...)`. That keeps `StickerPendingResetListener` as the thing that clears `isPending`.

The remaining work is naming. `StickerUpload` becomes `UploadedSticker`, and several unclear callbacks get meaningful names: `k.a_2` becomes `DataSourceArrayList.Callback`, `ThreadUtils.f_2` becomes `MainThreadRunnable`, `a0_2` becomes `AnimatorEndListener`, and `x1_2` becomes `StickerGalleryResultListener`. I'll also rename the UI-state fields `l` to `selectedCategory` and `m` to `pendingUpload`, the event call `c` to `dispatchEvent`, and the adapter methods to `getItemCount` and `onItemClickListener`. The expand view's `a()` becomes `closeAnimated()`. The two posted runnables built from `q_2(this, 9)` and `c_2(this, 9)` are unclear. Since their role is to open the expand view after a category is selected, I'll post `expandView::openAnimated` directly. The `TypeMatch.matches(1, upload.type)` test becomes `upload.optionMode == StickerAsset.OPTION_MODE_NONE`. I need to confirm that constant corresponds to the type value 1 that `onImageSource` passes, otherwise picked images would stop resetting `E0`/`w0`. These renames touch the adapter, the UI state classes, the sticker asset class and the thread utilities, so each of those has to change with this one. The adapter's click listener field becomes public for the panel to assign.

For edge cases: `findFragmentByTag` may return null on first selection, and that path still creates and adds the fragment. `hideOtherStickerFragments` must skip the fragment passed as `except` and must not begin a transaction when nothing matches. The same applies to `removeStickerFragments`. The metadata dialog that survives in the manager still has to be re-bound to the panel.

Tests should cover several behaviours:
- Selecting a custom category twice shows the existing tagged fragment instead of adding a second one.
- Other custom sticker fragments are hidden when one is shown.
- Attaching the panel removes every fragment whose tag contains the given part, synchronously.
- Replacing a layer with a picked image still resets the two values.
- A failing dialog instantiation clears `isPending`.